The server list and a few helpers use opaque, unclear types, such as a raw `k.b` holder built by `h_2.v` and the `k.l.b.a` callback interface. Callers have to cast `ServerList.servers.getValue()` to `List<ServerData>`. The code should use the standard Kotlin lazy and function types with proper generics, so it reads clearly and type-checks without casts.

At the moment `ServerList.servers` is declared as a raw `k.b` and built through `h_2.v(DefaultServers.instance)`, where `DefaultServers` implements `a<List<ServerData>>`. The element type is lost at the field, so `MainApplication` has to cast `getValue()` to `List<ServerData>`. `ListenerHolder` has the same problem: it keeps a raw `a` and casts `invoke()` to `Boolean`. The names `h_2.v` and `k.l.b.a` are unclear, although they behave like a lazy factory and a no-argument function.

I'll retype `servers` as `Lazy<List<ServerData>>`, create it with `LazyKt.lazy`, and have `DefaultServers` implement `Function0<List<ServerData>>`. This is the standard API, and it probably keeps the same deferred, computed-once behaviour.

Then the casts can go from `MainApplication` and `ListenerHolder`. `FalseSupplier` and `ListenerHolder` move to `Function0<Boolean>`, and any other users of `k.l.b.a` still need a look. A test should check that `servers.getValue()` returns the default list, and returns the same instance on repeat calls.